In the gallery, a photo that has been zoomed in cannot be panned sideways. The pager around it takes the horizontal drag and turns the page instead. A zoomed photo should pan up to its edges, and only then should the pager move. To pin this down, the gallery tests need the same slow, fling-free drag gesture that the zoom tests already use. Today that gesture is private to the zoom tests.

ZoomTest has a private drag(fromX, toX) helper that touches its own view along y = 200. It sends ACTION_DOWN, waits 100 ms, moves to the midpoint, waits 100 ms, moves to toX, and holds still for 300 ms so that lifting the finger is no fling. It then repeats the move, lifts, and waits 1000 ms. The gallery test I am adding must send exactly this gesture, but to the pager rather than to the photo. Copying the helper would leave two versions that could drift apart. So I move it into Screens as a static drag that takes the view as its first argument. The event sequence and timings stay exactly the same, so the ZoomTest assertions (x + 40 after the short drag, 0 at the edge) keep their meaning. The "held still" note moves into the helper's doc comment. ZoomTest's ACTION_DOWN and ACTION_MOVE references are probably still used by its other touch code, but I need to check so that no import goes stale.

The behaviour itself comes from ImageViewTouchBase answering canScrollHorizontally from the image's mapped bounds, which ViewPager consults before it takes a drag. The new gallery test zooms the photo on page 1 to 2x and drags the pager from 200 to 160. It should check that the current item stays 1 and that the image's left edge moves by 40 px.